The same pose-copying code, which takes rotation angles and rotation-point offsets from one ModelRenderer and writes them to another, exists twice. WearableRenderHandler has one copy and ModelScubaGear has another. Each new wearable model or renderer would probably add a third. I want one shared place for this, so that all wearables copy a pose the same way and a fix only has to be made once.

WearableRenderHandler has a private copyPose helper. It copies field_78795_f, field_78796_g and field_78808_h, then field_78800_c, field_78797_d and field_78798_e, from the player's biped parts to the wearable model's parts. The handler uses it for field_78115_e and field_78116_c. ModelScubaGear has its own private copy method that does exactly the same six assignments, and its doc comment already explains them in terms of ModelGrapple.setRotateAngle. Neither helper uses any instance state. Both models share the ModelWearable base class, and the handler already works with ModelWearable. So the clean fix is to move the method onto ModelWearable as a public static copy(from, to), keep the existing doc comment, and have both callers use it. Putting it in a separate utility class is also possible, but the base class is where wearable subclasses already look, and it needs no new file.

In ModelWearable I need to import ModelRenderer. In the handler, that import becomes unused once copyPose is gone, so I'll delete it. Internal calls in ModelScubaGear to copy should still resolve to the inherited static method, but I'll check that no name clash or import is left behind. Nothing about the behaviour changes, because the copied fields and their order stay the same. A test should show that all six fields on the target match the source after the call, and that the source is not modified.